The geofence job dialog's pieces still take the older callback and row types (GeofenceCallbacks, JobItem and similar), while the rest of the dialog now works with AddJobItemGeofenceDialog and JobItemDataRow. The types need to line up across the whole geofence dialog so it compiles and passes the same data and callbacks through consistently.

Right now GeofenceDialogBodyContent takes its callbacks as a GeofenceCallbacks and its matched items as a List<JobItem>. Its search CtTextField gets a GeofenceCallbackAction(callbacks, 1). Sibling pieces such as GeofenceListItem already take AddJobItemGeofenceDialog as the callback holder. So the body content is out of step with the rest of the dialog. Callers probably pass the dialog object and JobItemDataRow lists, and these two parameters don't match.

I'm switching the callbacks parameter to AddJobItemGeofenceDialog and matchedJobItems to List<JobItemDataRow>. The search field's action becomes GeofenceSearchTextAction, keeping index 1 so the same dispatch slot is used. I'm not keeping an adapter between the old and new callback types, because that would leave two parallel types for one role. The same retyping has to happen in GeofenceJobContent, JobListItemContent, JobItemLookup, JobItemsContent, SearchQueryListener, JobListLambda and the requirement row and dialog functions. Any call sites still passing JobItem lists need a look. A test should check that typing in the search field reaches the dialog's search handler and that matched rows still render.